Calling mutate() on a MaterialShapeDrawable more than once currently throws away its state each time. Also, the fresh wrapped drawable loses this drawable's bounds and view state, so it can draw at the wrong size or in the wrong state. Mutation should happen once, and the mutated drawable should keep drawing exactly as it did before.

Right now mutate() always replaces state with new ShapeState(state), which copies into a new wrapped drawable. Two problems follow. First, mutate() is expected to be idempotent: after the first call the drawable already owns its state, yet every later call makes another copy and drops whatever was set on the previous one. Second, the new wrapped drawable does not receive the bounds or view state that the outer drawable already has. Until the next bounds or state change it draws with whatever the copy starts with, which probably means empty bounds and default state.

I'll add a mutated flag so the copy happens only on the first call. Right after copying, I'll push getBounds() and getState() into state.drawable. Tests should check three things: two mutate() calls give the same state object; after mutate() the inner drawable's bounds and state match the outer one's; and a sibling that shares the original state is not affected. I still need to look at whether ShapeState copying or the other delegating methods need matching changes.